The geofence circle overlay on the map piles up. Each time a fence is drawn, a new circle is added and the earlier ones stay, so old fence areas keep showing alongside the current one and clutter the map. Only the most recent fence's circle should be visible. Cleanup should also drop any lingering reference to the drawn circle.

Right now `drawCircle` builds a `LatLng` from the fence centre and calls `mAMap.addCircle` with the fence radius and the `Const` colours. It throws away the returned overlay. Nothing ever removes an earlier circle, so every redraw stacks another overlay on the map. I want the drawn circle kept in a static field next to `mAMap` and `fenceList`. Before adding a new one, I remove the previous one if it exists, then store the fresh `Circle`. I could clear the whole map instead, but that would also wipe markers or other overlays that other code probably puts on the same `AMap`. Removing only our own circle avoids that.

The first draw has no previous circle, so it needs the null check. In the cleanup method, `fenceList` is cleared and `mAMap` and `mActivity` are nulled. I null the circle reference there too, so it doesn't hold onto a map object that no longer exists. A test should draw twice and check that only one circle overlay remains. It should then run cleanup followed by a fresh draw and check that nothing fails on the stale reference.